The `configProject` method in ProjectBuilder calls `setDescription` with a bare literal `0` for the update flags. This hides the intent and goes against the codebase's habit of naming things. I want the no-special-flags meaning spelled out with the Eclipse resources API's own named constant, with behaviour left unchanged.

Right now `configProject` gets the project description, sets the comment, and calls `project.setDescription(descr, 0, monitor)`. The `0` is an update-flags bitmask, so a reader has to know the Eclipse API to see that it means "no flags". I'll switch it to `IResource.NONE`, which is the platform's named constant for exactly that, and add the `org.eclipse.core.resources.IResource` import. The other option is a local constant, but that would just copy what the API already provides. This is the same kind of cleanup being done elsewhere, such as using `ISharedImages.IMG_OBJ_PROJECT` in place of a string literal.

The flag value stays zero, so project description updates should work as before. The `configJavaProject` path that follows is untouched. No new test logic is needed. The existing project-creation flows should still set the comment, and the code must still compile with the new import.